Restoring the saved customer into the in-memory singleton opens a Realm instance and never closes it. The restore is run from the home screen, so each call leaks a Realm. That means native resources and file handles pile up. Every call should release the instance it opened, whether or not a customer is found.

Right now `restoreCustomerFromRealm` calls `Realm.getDefaultInstance()`, queries the first `MCustomer` and, if there is one, copies an unmanaged version into `MCustomer.getInstance()`. It then returns true, or false when nothing is stored. No path ever calls `realm.close()`. The early `return false` branch makes it awkward to add a single close call at the end.

I'll put the body in a try with `realm.close()` in a finally block, so both return paths and any exception from the query or copy still release the instance. I'd rather do that than place a close before each return, which is easy to get wrong later. Closing is fine here because `copyFromRealm` already detaches the data. The singleton never holds a live object tied to this instance. A test should check that the function still returns true with a stored customer and false without one. It should also check that the singleton's data stays readable after the instance is closed.